A new scan profile has to be marked as global (shared with every user) or personal at the moment it is created. Profile lists and pickers also need a short readable summary of each profile's settings: scanner, colour mode, resolution and page sides. Without it, users see only names and cannot tell similar profiles apart.

ScanProfile has a name, a scanner, imageMode, resolution, pageMode, a global flag and its image operations. Today the only way to get a profile is the default constructor, after which the caller sets the global flag. Adding a constructor that takes the global flag makes that choice explicit wherever a profile is created, probably from the new editor dialog. Once any constructor exists, Java no longer supplies the implicit no-argument one, so I have to declare an empty one. Existing callers, clone and probably serialization depend on it.

For the summary I take only the fields that are actually set. That means a non-empty scanner, a non-null imageMode, a resolution above zero and a non-null pageMode, joined with commas, with "dpi" after the resolution. An unset profile then gives an empty string, not "null" or "0 dpi". Tests should check that empty case, a fully filled profile and the order of the parts.